In the cloud search result list, initPicimgLayout keeps two branches that each post a setList call onto picImages. One branch is for a non-null image list and one is for a null list. Both should reduce to a single path where a missing image list is shown as an empty grid. Behaviour must stay the same.

Right now initPicimgLayout reads item?.image. If it is non-null, it posts setList(getPhoto(image)) onto picImages. Otherwise it posts setList with a fresh empty ArrayList<PhotoInfo>. The two branches differ only in the list they pass, so the duplication adds nothing. The sift adapter has the same pattern in its own initPicimgLayout. I plan to default the value with an elvis to emptyList<String>(), which leaves only the single posted call. Deleting the else branch is enough; I'll leave the remaining `if (image != null)` alone for now, even though it is always true after the elvis and Kotlin will likely warn about it.

The edge case to check is a null item or a null image. Both now go through getPhoto with an empty list, so getPhoto needs a look to confirm it returns an empty list of PhotoInfo, the same as the old ArrayList. The setOnItemClickListener wiring stays as it is. A test should bind an item whose image is null and assert that picImages ends up with an empty list after the posted runnable runs. It should also bind an item with images and check the photos appear.